The test helpers each carry their own copy of the reflective code that drops the default EventBus and re-registers the application. The copies have already drifted in how they handle errors. Tests should share one implementation, so a change to this reset only has to be made once.

Right now WalletScreens.freshEventBus uses reflection on EventBus to null out "defaultInstance", wraps a ReflectiveOperationException in an IllegalStateException, and then registers MyApplication.getInstance() on the new default bus. Browse.freshEventBus does the same thing but declares the checked exception instead. The reset matters because screens from earlier tests are never destroyed, and they would otherwise keep answering the current test's events. Duplicating this knowledge of EventBus internals invites divergence. So I want a single freshEventBus on AppHost that both helpers already depend on, using the unchecked-wrapping form. I'm keeping the per-helper methods as thin delegates rather than rewriting every caller now.

Once this is in place, WalletScreens no longer needs its imports of MyApplication or Field. EventBus is probably still imported for other uses, so that import should stay. Browse drops its throws clause. Callers that caught ReflectiveOperationException will probably no longer compile, because the method no longer throws it, and they still need a look. Existing tests that rely on isolated buses should keep passing unchanged.